On the moment comment page, three async actions subscribe without any error handling: deleting a comment, uploading a voice comment before posting it, and posting a comment or reply. When one of them fails, for example from a network error or a rejected request, the error has nowhere to go. With RxJava that probably ends in an undeliverable-error crash. These failures should be absorbed quietly so the page stays up, and the success behaviour should stay exactly as it is.

Right now `presenter.delComment(...)`, `uploadAudio(context, file)` and the comment-posting chain that ends in `observeOn(AndroidSchedulers.mainThread())` each call `subscribe` with only an onNext lambda. In RxJava that overload probably routes any upstream error to the global error handler. Without a custom plugin handler, that crashes the app. So a single failed delete, upload or post can take down the whole page. The fix is to pass an onError consumer alongside the existing success lambda in all three places.

I'm choosing a minimal change: turn each trailing-lambda `subscribe { ... }` into `subscribe({ ... }) { e -> }`. The success bodies stay unchanged. Delete success still removes the row at the captured index and adds the empty placeholder when the list is empty. Audio upload success still computes the duration and calls `comment`. Post success still inserts at position 0. I'm not adding toasts or retries here. That would mean inventing UX, and the goal is only to stop the crash.

One edge case stays as it is. The comment count in `momentsVM.commentCount` is decremented right after confirmation and clamped at zero. A failed delete now leaves the row in place but the count lowered, and I'm not changing that in this step. Other `subscribe` calls elsewhere in the project probably need the same look. A test should make each of the three sources emit an error and check that nothing reaches the global handler and that the list and adapter are untouched.